When a report is picked by name with open before the document is loaded, the load step resets the selection back to the first report, and the named choice is lost. Document-mode loading should keep a report chosen beforehand. It should still fail for a name that does not exist.

Right now the load routine in ReportItem reads the archive entries and folders, and at the end, unless it returned early for an encrypted document with no key, it sets next to 0 and current to -1. It then marks ready whenever reportList has any entries. So a caller that first calls open("second", document) and then load(document) ends up positioned on the first report, not the one it named.

The fix is to reset next and current only when reportList is still empty after readEntries, which probably means open has chosen nothing yet. I also want ready to become next < reportList.getCount(). That way a stale or out-of-range next cannot mark the item ready. I keep the reset next to readEntries rather than at the end so the intent is in one place.

The test opens "second" on a fresh byte array and then resets its position before calling load. It checks that the first entry read back carries pagecnt=4, which is the second report. It also checks that open("none", ...) returns false.